The interactive app session harness runs the app under Robolectric, but photos the user picks come back as blank 100 x 100 bitmaps. That is Robolectric's stock answer for MediaStore.Images.Media.getBitmap. The session should decode picked images the way a device does, so that edited photos carry their real pixels.

EditActivityTest already solves this with a shadow of its own, but that shadow is a nested class inside the test and nothing else can use it. The decoding shadow should be shared across the test code, and EditActivityTest should keep behaving exactly as it does now.

Right now EditActivityTest declares a nested static class, DecodingImagesMedia, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap(ContentResolver, Uri) opens the Uri's input stream through the resolver and returns BitmapFactory.decodeStream of it. The test class registers it with @Config(shadows = EditActivityTest.DecodingImagesMedia.class) and runs in GraphicsMode NATIVE. The shadow works, but because it is nested inside a test class, AppSession could only reach it by referencing EditActivityTest.

AppSession needs the same behaviour once it puts photos into the media store and runs in native graphics. Duplicating the class would leave two copies to keep in step. So I'm moving it unchanged into the shared com.milaren.vidstory.testing package, alongside Photos, Songs and the new TypedMediaStore provider, as a top-level public class. It is public so that @Config in both test classes can name it. Its body and its doc comment stay as they are. The try-with-resources still closes the stream, and a stream that cannot be decoded still yields whatever BitmapFactory returns, probably null, just as before.

In EditActivityTest, the @Config annotation now points at the imported com.milaren.vidstory.testing.DecodingImagesMedia. The imports that only the nested class needed go away: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements and InputStream. I checked that nothing else in the file still uses them. Uri, Bitmap and IOException are still used elsewhere in the test, so they stay. On the AppSession side, I add @GraphicsMode(NATIVE) and @Config(shadows = DecodingImagesMedia.class), plus the TypedMediaStore provider setup. That work belongs with this move, although it lives in other files.

No new test is needed beyond EditActivityTest continuing to pass. Its colour checks against PHOTO_COLOR, with a per-channel tolerance under 24, already pin down that getBitmap decodes real pixels and not a blank bitmap. If the shadow were no longer applied after the move, those assertions would fail. That makes them a good guard that the @Config reference still resolves to the shadow.